Two problems in the web screens. When the join page cannot load its upload settings from the server, its loading dialog stays on screen, so the user is stuck behind a spinner. The mall page also puts a fixed password of 123456 into the page address next to the user's phone number, which should not happen. Also, a user who once refused storage access and later granted it in system settings should still be able to pick and upload an image from the join page. Tests should cover all three.

Right now WebViewActivity's netFailed is empty. Whatever request opens the join page shows a dialog and only its success path closes it, so when the call fails the dialog stays up over the WebView. The fix I want is small: in netFailed, dismiss the dialog if it exists and is showing. The null check covers a failure arriving before the dialog is built, and the isShowing check keeps a second failure from touching it again. I'd rather not route this through the generic failure handling in the base class, because other screens may depend on how that behaves today.

WebShopActivity builds the mall address from CommonSP's phone and then adds "&password=123456". That fixed value should not go into the URL, so I drop it and keep only mobile. The mall test that checks getLastLoadedUrl must expect the shorter address, and it should still check that getToken returns the logged-in token over the bridge.

For the failure test I point api.base.url at a path on the test server that does not exist, open WebViewActivity, and wait until ShadowDialog.getLatestDialog() is no longer showing. The property is reset in a finally block so later tests are not affected. The existing upload test needs one more piece of setup: I save WRITE_EXTERNAL_STORAGE under the "permission" key in SPUtils before granting it through the shadow application. That copies a user who refused once and then allowed it in settings. The permission handling that reads that key probably changes elsewhere, and I still need to check that it treats a granted permission as usable even if it was refused before.